On devices running Android 7.0 or later, with an app that targets API 24 or higher, the lock screen's settings and boot handling break. The platform refuses to open shared preference files in world-readable mode, and the app still uses that mode everywhere. The preferences should open normally so the lock screen keeps working on current Android. The tests should catch any regression.

Every getSharedPreferences call for "lockSetting" and "Prefer" passes the literal 1, which is the world-readable mode. This happens in BroadcastForActions.onReceive, LockOverAll.onCreate and HomeLockStarter. Once targetSdkVersion reaches 24, the framework refuses that mode, so these calls fail instead of returning preferences. Only the app itself reads these files: the receiver, the lock activity and the settings activity. Private mode is therefore enough. I'll pass MODE_PRIVATE by name rather than another bare number, so the intent is clear. Any code outside the app that might read these files would still need a look. Keeping the old mode by holding the target SDK down only postpones the problem.

The tests currently seed preferences with mode 1 too, so they would hit the same refusal. I'll switch them to 0, which opens the same named file the production code reads. I'll also set the application's targetSdkVersion to 24 in LockOverAllTest.setUp and in HomeLockStarterTest.launch. With that, any leftover world-readable call should probably fail under test rather than pass quietly. The existing assertions still have to hold: lock settings copied into "Prefer" reach LockOverAll, and boot starts the service only when enable_lock_screen is true.